The journal preview screen behaves badly. It keeps showing stale journal content, because any cached copy is used even when it is out of date. A single failing image or script throws away the whole page and shows the error page. The message handler can also act on an activity that is already finishing or destroyed. The preview should show fresh content and only switch to the error page when the page itself fails. It should also stop handling messages once the screen is gone.

The WebView is set to LOAD_CACHE_ELSE_NETWORK. With that mode any cached response wins regardless of its age, and the network is only used on a miss, so edited journals never refresh. Switching to LOAD_DEFAULT lets normal HTTP cache headers decide freshness. I prefer that over LOAD_NO_CACHE, which would throw away caching entirely. The onReceivedError override fires for every resource, including sub-resources, and each call loads error.html. I'll return early when the request is not for the main frame. The request is null-checked before use, and a null request still falls through to the error page. A test should show that a failing subresource leaves the page in place while a failing main document shows error.html.

MyHandler holds a WeakReference but copies its target into a strong mActivity field in the constructor. That defeats the weak reference, and the null check then never fires after destruction. I'll drop the field and read the reference fresh inside handleMessage. I'll also return early when the activity isFinishing() or isDestroyed(), so late messages don't touch a torn-down UI. The rest of handleMessage keeps using a local named mActivity, so its body needs no other edits. I should still confirm that isDestroyed() is available at the app's minimum API level.